The admin's Edit Profile screen does not work. It opens without the admin's current name, mobile, email, date of birth, gender or photo, so every field has to be typed again from scratch. Pressing submit also does nothing useful: the update never reaches the server, with or without a new photo. The form should open with the details the server returned at login, and submitting should save the changes on the server. Admins need to be able to correct their own contact details without help.

When the view is created, the fragment opens the "Regiter_id" shared preferences and calls getString("user_id", "N/A"), but it throws the result away. No other stored profile value is read at that point, so nothing from the login response reaches the form. The submit path has the same kind of gap. When there is no image, the UpdateProfileRequest is built with an empty string as its URL. When there is an image, the upload task sets a local str to "" and passes it to new HttpPost(str). Both routes send the update to an empty address, which explains why nothing is saved.

For the form, I'll keep the preferences object in a local, store user_id in this.userId, and read empname, phone, email, dob, gender and userphoto into fields. I use "" as the default for each so a missing key gives an empty field rather than a null. The user_id default stays "N/A". The code that puts these values into the EditTexts, the gender radio buttons and the photo probably belongs with the other view setup. I still need to check that it runs after these reads, and that the key names match what the login screen actually writes.

For the endpoint, the codebase already uses a single AppConfig for addresses. Both the Volley request and the HttpPost should take AppConfig.updateProfileUrl, so the two routes can't drift apart. I'll give HttpPost the constant directly instead of filling in str. That leaves str unused in the upload task, and I'm leaving it alone for now. If updateProfileUrl is not already in AppConfig, it has to be added there.

A test should log in as an admin against the stub SchoolServer and open Edit Profile. It should check that the fields show the seeded admin's details, then change one of them, for example the mobile number, and submit. It should then assert that the server's stored record has the new value. A second case should submit with a picked image to cover the multipart route.